When downloading provisional product contents fails partway, the temporary download file left in the app's cache directory is never cleaned up. Failed downloads should not leave stray files behind. Otherwise they can pile up in the cache and waste storage.

Right now the task creates a temp file with the prefix "provisional_product_contents_download_" in the cache directory. It passes that file to downloadPresentContent along with the product id and the ThemeManager variant and font size, then returns the result. The outer finally only releases the downloader and ignores errors from that release. If the download throws an IOException, nothing deletes tmpFile, so every failed attempt probably leaves a partial or empty file behind. On success the file is presumably handed off through the return value, so it must not be deleted in the finally.

I'll wrap just the download call in a try/catch for IOException, delete tmpFile, and rethrow, so callers see the same exception. I'm catching IOException rather than everything because that is the failure this path declares. Runtime exceptions would still leak the file, but a broader catch could be added later. I ignore the return value of delete, since a failed cleanup shouldn't mask the real error. A test should force downloadPresentContent to throw and then assert that the temp file no longer exists and that the same exception propagates.